The item model's accessors have names that do not match what they hold. getImageText returns the collection name, getMaxValueText returns the wear float, getSortOrderValue returns the quality grade, and getCaseIdValue returns the record ID. The setters carry an "Alias" suffix with the same mismatch. Code like the contract screen reads as if it sums prices and compares image text, which makes it easy to misuse the model. I want the accessors named for what they mean: collection name, wear, quality, ID, price and so on. All callers should use those names, and behaviour should stay exactly the same.

Today CaseModel forwards each named getter and each Alias setter except setCaseIdAlias to a realmGet$/realmSet$ accessor, but the names describe the field labels, not their meaning. In the contract fragment, the go handler collects collection names through getImageText. It accumulates getMaxValueText, which is really wear, into sumPrice. It deletes each contract item by querying "ID" against getCaseIdValue, and it gives the new item setMaxValueAlias(sumPrice/10f), the average wear of the ten inputs. loadInventory adds unique collection names through getImageText. The blocking loop matches on getImageText and getSortOrderValue against maxQuality. addToContract logs the pick's getSortOrderValue and copies it into qualityFilter.

The model is the source of the confusion, so I rename the accessors there to getCollectionName, getWear, getQuality, getId, getPrice, isStatTrak, getGunId, getWeaponName, getSkinName and getImageUrl, with matching plain setters. I do not rename the underlying Realm fields (image, maxValue, Quality, minValue and the rest). That would mean a schema change and a migration. Keeping the storage names also means the query string "ID" in the delete loop still matches. The one forwarding change is setId: it calls realmSet$ID directly, where setCaseIdAlias went through setCaseId. That should store the same value, though I will confirm that setCaseId did nothing extra. I leave the local sumPrice alone in this fragment to keep the edit mechanical. The comment beside it already says it averages ten values.

Every caller has to move with the rename, since the old names go away. That covers the contract fragment here, the inventory fragment, and createItem in the app helper. In createItem the Gun accessors get meaningful names as well: getCollection, getSkinNameRes, getWeaponNameRes, getId, getPrice and getQuality. Anything else still calling the old names will fail to compile, which is useful: the compiler finds the call sites I might miss.

The behaviour to keep exact starts with the -1 wear sentinel for items without a skin name. The contract averaging divides by 10f. Names in loadInventory stay unique, while the go handler's list keeps duplicates. Blocked items are matched on both collection name and quality. A test should build a CaseModel through the new setters and check that each getter reads back the same value. It should also check that a ten-item contract's result wear equals the summed wear over ten, and that addToContract sets qualityFilter to the picked item's getQuality.